The ad wrapper stores its default width and heigh as the bare literal -2, with only a comment saying it means wrap-content. Readers have to trust the comment to know what the number means. The defaults should be written in a way that states their meaning directly.

In TinMogoAdvertise, the static fields width and heigh both start at -2. A comment explains that this is ViewGroup.LayoutParams.WRAP_CONTENT and that nothing in the class changes them, so getWidth and getHeigh always return it. The code works, but the meaning lives only in the comment, and a reader has to know the framework's numeric value to check it. I will assign ViewGroup.LayoutParams.WRAP_CONTENT directly. The value stays the same, so behaviour does not change. The comment then only needs to say that the getters always return WRAP_CONTENT, without the explanation of -2.

This is the same cleanup as elsewhere in the project: a raw 0 becomes Context.MODE_PRIVATE for SharedPreferences, and a raw 1 becomes SendMessageToWX.Req.WXSceneTimeline. Here I probably need to confirm that ViewGroup is already imported in this class, and add the import if not. A test only needs to check that getWidth and getHeigh still return WRAP_CONTENT.